The loaded callback on AsyncImageContent is declared with the general Action type. The code that feeds it, MapContentFunction's stored callback, now uses the Uf.a_2 callback type. The two disagree, so the callback cannot pass straight through. The parameter should accept that same callback type, so the call site compiles and keeps its type end to end.

Right now AsyncImageContent takes loadedAction as an Action and keeps it in a local, currentLoaded, also typed Action. That local takes the passed value when bit 0x800 of defaults is set, and the comment says it is replaced by null further down. MapContentFunction holds the matching argument (action2) and its onDragStart field as Uf.a_2. It probably forwards them into AsyncImageContent, so the Action signature is the mismatch. ReportButtonLambda is moving the same way: its onClick casts switch from Function0 to Uf.a_2.

I'll change only the loadedAction parameter and the currentLoaded local to Uf.a_2. I leave buttonAction, factory and the other Action parameters alone, because their callers haven't moved. The default-mask logic and the null substitution stay as they are. Other callers of AsyncImageContent still need a check that they pass a compatible value. A test should pin two things: a Uf.a_2 callback passed as loadedAction is the one invoked, and omitting it through the 0x800 default bit still works.